The video-select proxy callback is out of step with the video selection interface and with the video settings data class. Both have renamed their members, so the callback's error, gallery-pick and video-card overrides no longer line up with what the selector calls. Its settings objects are also built with argument names that no longer exist. The callback needs to compile again and still open video settings in all three cases.

SelectVideoProxyCallback implements VideoSelectCallback. It has three overrides. onError logs the failure and still opens settings with a default PublishVideoSettingData. onSelected builds a type-0 item that carries the origin Uri and the local path. onCoverSelected builds a type-1 item that carries the finderItem bytes and the cover URL. The interface now names these members onSelectError, onSelectGallery and onSelectVideoCard. PublishVideoSettingData now takes videoUri and videoPath instead of originUri and localFullPath. Because of both renames, the overrides match nothing and the named arguments fail to resolve.

I will rename each override to its new interface name and pass the Uri and path through videoUri and videoPath. The bodies, the type codes 0 and 1, the logging and the openVideoSetting calls keep their current behaviour. I keep the local parameter names as they are, since only the interface member names and the constructor parameter names are fixed elsewhere. I still need to check whether the error path builds its item with any renamed field, and whether other callers of PublishVideoSettingData use the old argument names. A test should confirm that each callback opens settings with the right type and that the Uri and path reach the matching fields.